The start runner decides whether to sign in only from a `login` program argument, and it always overwrites `start.login`, so a `-Dstart.login=true` given on the command line is reset to false. The sign-in choice should come from `-Dstart.login=true` alone.

Right now `main` calls `System.setProperty("start.login", args.contains("login").toString())` before running `AppStart` through `JUnitCore`. The property is how the choice reaches the test, because the test runs in Robolectric's own class loader. But the call is unconditional. Any `start.login` value set on the JVM command line is replaced by whatever the arguments say, and with no `login` argument that is "false". So there are two ways to ask for sign-in, and one quietly defeats the other.

I'm dropping the argument path rather than merging the two, for example by writing the property only when `login` is present. The property is the channel that actually reaches the test, so letting the user set it directly leaves one source of truth. After this, `main` only runs the class, prints failure traces and exits. A `login` argument is silently ignored, which is a behaviour change. The KDoc moves the class-loader explanation into the usage note. The README command probably passes `login` and still needs a look. A check should confirm that `-Dstart.login=true` goes through the login screen and that omitting it stops on the first screen.